The view helper class in our UI utilities has methods and a nested interface with opaque single-letter names such as f, i, j, b and c_2, and it calls AndroidX through equally opaque names like ViewCompat.s, ViewCompat.g0 and ContextCompat.h. Nobody can tell what the helpers do without reading their bodies, and call sites are unreadable. Please give the public helpers and the insets callback interface descriptive names. Make the class call the real, documented AndroidX and Material APIs. Behavior must not change, since other code depends on these helpers.

Right now the class compiles against short names that say nothing. f walks up the parent chain and adds each ancestor View's elevation. i requests insets right away when the view is attached. Otherwise it adds a one-shot attach listener that removes itself and then requests insets. j requests focus and posts a keyboard show. When asked to override immersive mode and a window insets controller exists, it shows the IME through that controller. b captures the initial relative padding and installs an insets listener that hands each callback a fresh copy of that padding, then calls i. The callback type is the nested interface c_2 with method a. The comments already describe each method's purpose, so the names can come straight from them.

I plan to rename f to getParentAbsoluteElevation, i to requestApplyInsetsWhenAttached, j to requestFocusAndShowKeyboard and b to doOnApplyWindowInsets. The interface c_2 becomes OnApplyWindowInsetsListener and its method a becomes onApplyWindowInsets. The AndroidX calls also move to their documented names: getElevation, getLayoutDirection, isAttachedToWindow, requestApplyInsets, getWindowInsetsController, getPaddingStart and getPaddingEnd on ViewCompat, show on the insets controller, WindowInsetsCompat.Type.ime(), ContextCompat.getSystemService and DrawableUtils.getColorStateListOrNull. With the typed getSystemService, the InputMethodManager cast is no longer needed. getBackgroundColor and isLayoutRtl keep their names and only change the calls they make.

There is one catch. The nested interface is now called OnApplyWindowInsetsListener, which clashes with the imported androidx.core.view.OnApplyWindowInsetsListener. Inside the class, the simple name has to mean our nested type, because doOnApplyWindowInsets takes it as a parameter. I could pick another name for the nested interface, but this name reads best and matches the framework listener it wraps. So I will drop that import and write the fully qualified AndroidX name in the anonymous class given to ViewCompat.setOnApplyWindowInsetsListener. That way neither reference is ambiguous.

Behavior has to stay exactly the same. The padding snapshot is still taken once, at registration, and every callback still gets new RelativePadding(initialPadding). The attach listener still removes itself before requesting insets, so later detach and reattach cycles do not request insets again. In the keyboard path, a null controller still falls through to the InputMethodManager route, and the controller path is not entered at all when overrideInImmersive is false.

Renaming public methods and a public interface breaks every caller. Code that calls ViewUtils.f, i, j or b, or implements c_2.a, has to be updated in the same step. I should search the project for those usages, including lambdas passed to b, because those are implicit c_2 implementations. They will probably keep compiling only if the functional shape is unchanged, which it is. Anything that reflects on these names would also need a look, though that seems unlikely.

For tests, I want to pin down these behaviors. The summed ancestor elevation of a nested hierarchy should come out right. requestApplyInsetsWhenAttached should request insets immediately on an attached view. On a detached view it should request exactly once after the first attach, and not again after a detach and reattach. The doOnApplyWindowInsets callback should receive the original padding every time, even if an earlier callback changed its copy. requestFocusAndShowKeyboard should still focus the view, and should fall back to the input method manager when no controller is available.